On the flight search screen, picking an airport lands in the wrong field. If I choose a departure airport in the airport picker, it shows up as the arrival, and choosing an arrival fills in the departure. Users end up searching the reverse route unless they notice and swap the fields. Each place picked should fill the field it was picked for. The search screen also has to keep building and behaving the same against the reworked view model, analytics, dialog and input view APIs it depends on. That covers the calendar, the airport picker, the summary analytics and the error dialog.

The airport picker returns a result carrying a `flightsPlaceType` and a `locationInfo`. The fragment's result handler switches on the type. For `FlightsPlaceType.DEPARTURE` it sends `Wish.SetToCity`, and for `FlightsPlaceType.ARRIVAL` it sends `Wish.SetFromCity`. That is the reported bug: the two wishes are swapped. The fix is to send `SetFromCity` for departure and `SetToCity` for arrival. I could instead swap the meaning inside the view model. But the wish names already say what they do, and the place type is set by whoever opened the picker, so the mapping in the fragment is the place to correct.

The rest of the work is keeping this fragment in step with APIs that are being reshaped around it. The view model's state type is now `State`. I import it under the alias `ViewState` so the render code and its signatures stay as they are. `SideEffect.ShowCalendar` now exposes `fromDate` instead of `isFromDate`, and `ShowPlacePicker` exposes `flightsPlaceType` instead of `placeType`. These are renames of the same data, so the calendar and picker still open with the same inputs.

The background image fitting becomes an extension call on the image view, and it takes the root height as a float, so I convert `rv.height`. The choice between fitting immediately and waiting for a layout pass is unchanged. It still fits right away when the root is laid out and no layout is requested, and otherwise attaches a layout change listener. The input views move from property assignment to setters: `setLoader`, and `setText` for the dates and passengers texts. The loading branch still toggles only the departure loader. The dates logic stays the same: format with the default margin, then reformat without reduced margin and strip the dots when the text wraps past one line.

The search analytics event now names its parameters `origin`, `destination`, `leaveDate`, `passengersAdultCount`, `passengersChildrenCount` and `passengersInfantsCount`. The values are the same as before: the IATA codes with an empty fallback, the stringified dates, the three passenger counts and the trip class. The error side effect now gives `title` and `description`, and the dialog is built through `InformationDialogFragment.create` instead of the `FACTORY`. The old flags `emptyClickDismisses` and `allowOutsideClicks` map onto `setCancelable` and `setCanceledOnTouchOutside`, both true.

The new `create` takes no `withHtml` argument. I still need to check whether the dialog renders HTML by default or whether any error descriptions rely on markup. I also need to confirm that `title` and `description` are still the resource ids the dialog expects and not plain strings. Other callers of the old factory, the old analytics parameter names and the old side effect fields probably need the same updates elsewhere. The compiler will point to those.

A test should pin down the original bug. A place result of type DEPARTURE must produce `Wish.SetFromCity` with the picked location, and ARRIVAL must produce `Wish.SetToCity`. After that, the rendered departure field should show the picked departure city. It is also worth asserting three more things. The summary analytics event carries the from and to IATA codes as origin and destination, not swapped. Empty strings are used when a side is missing. The error dialog can be cancelled both by back and by touching outside.